The intro start page and its sibling fragments extend an unclear base class and override an oddly named view-creation hook, w(inflater, container). They should use the standard fragment lifecycle callbacks, so the code reads like a normal Android fragment and is easier to maintain.

Today IntroStartFragment extends v_2 and builds its UI in w(LayoutInflater, ViewGroup). That method sets an OpenClickListener with action 4 on btGetStarted and then constructs a BounceClickEffect against the button without storing it. Nothing about w or v_2 tells a reader that this is the view-creation step. I want the class to extend the shared fragment base that the other intro, effect and topic fragments are moving to. The hook becomes onCreateView(LayoutInflater, ViewGroup, Bundle), which means adding the Bundle import. The body stays the same, so the listener action and the bounce effect do not change.

I am doing this consistently rather than adding a thin adapter that forwards w to onCreateView, because the sibling fragments are switching too. This one doesn't touch the host activity, so it needs no requireActivity change. I still need to check that the new base does not call a leftover w and that nothing else overrides it. A test should confirm the button still triggers action 4 after inflation.